The test helpers that fake HTTP backends each carry their own copy of the same MockWebServer setup. AdBackend and GameServer both bind to 127.0.0.1, keep maps of canned bodies, record requests and fall back to 404. The copies have already drifted: GameServer supports queued bodies and file payloads, while AdBackend hard-codes a single image path inside its dispatcher. I want one shared path-based test server that these helpers reuse. Serving, recording and 404 behaviour should then match across suites, and a fix or new feature should land once instead of in every copy.

At the moment AdBackend lazily builds a static MockWebServer in a synchronized url(). It installs an anonymous Dispatcher that records each request into a CopyOnWriteArrayList. The dispatcher special-cases "/splash.png" with a PNG body and otherwise looks the path up in a ConcurrentHashMap of string answers, returning 404 on a miss. The two default answers for the promote and icon endpoints are seeded only the first time the server starts. url() then sets the "wallpaper.backend" system property and returns the base URL. GameServer has the same skeleton, plus queued bodies, raw file bytes, and a rule that any "/xyx_sdk/report/" path answers "{}".

The shared class, PathServer, takes the more general GameServer dispatch order: a file response first, then the next queued body, then the fixed answer, then 404. It owns the public maps and the requests list and starts lazily on 127.0.0.1. Making it a Dispatcher subclass with an overridable answer(path) lets GameServer keep its report-path rule as a small anonymous subclass instead of a flag or an extra map. I would rather not add a "prefix answers" feature to the shared class for one caller. Files are stored as MockResponse objects rather than bytes, because AdBackend's splash needs a Content-Type header while GameServer's files do not.

For AdBackend this means the server becomes a static final PathServer, and the public requests field simply points at server.requests, so callers reading AdBackend.requests keep working. The splash image moves from a hard-coded branch into server.files under "/splash.png", and the configure code writes into server.answers. url() no longer needs to be synchronized itself, since PathServer.url() is. It puts the two default answers and the splash file on every call instead of only on first start. That is harmless because they are idempotent map puts. It does mean a test that overrode one of those defaults would be reset by a later url() call, so I should probably check whether any test does that. The system property is still set on each call, as before.

One edge case is that a MockResponse stored in files is handed out as the same object on every hit. The PNG buffer is consumed on the first write, so a second fetch of "/splash.png" would probably get an empty body. Before, the old dispatcher built a fresh Buffer per request. I need to check whether any test fetches the splash twice, and if so, either rebuild the response or store a factory. For now I note it rather than widen the class.

Beyond these two helpers, the tests that used the older BackendServer on "stubs/backend/sample" are moving to a BackendRule. FeedBackActivityTest uses it as a @Rule and AvatarListsTest as a @ClassRule, and both reach the server through backend.server, so the manual start and stop and the property clearing go away. Whatever else imported the removed classes also needs a look.

Tests should pin down that AdBackend still serves the splash with its image/png header and returns the wpadconfigv1 and wpadinfov4 bodies. The report paths in GameServer should still get "{}" while other unknown paths get 404. Queued bodies must be used up before the fixed answer applies, and every request, 404s included, must be recorded so that count and AdBackend.requests stay accurate.